In the magic skin, the forgot-password dialog is named as if it were a modify-password dialog. Callers reach it only through an import alias, and its boolean constructor argument has an unclear name. The naming should describe what the dialog does, so call sites read clearly and are not confused with the member-center modify-password dialog.

MagicLoginFragment builds its recovery dialog from a class that is declared as ModifyPwdDialog and imported under the alias ForgetPasswordDialog. It passes EYuanGameSdk.isLandscape through a parameter named flag. The alias is the only thing that makes the call site readable. Anyone opening the dialog class finds a name that suggests password modification, while the member-center code has its own modify-password dialog. I could keep the alias and only rename the parameter, but the alias just hides the mismatch. Renaming the class itself, and the argument to landscape, lets the import and the named argument state the real meaning.

The fragment then imports the class directly and passes landscape = EYuanGameSdk.isLandscape. Behaviour should not change. Inside the dialog, the nested listeners, the tab handler and the this@ qualifiers all need the new name. The default skin and MemberCenterDialog carry similar aliases that get the same treatment. Compiling with no alias left over covers most of the check. The fragment still needs a look for any other named uses of flag.